When an activity resumes, the storage that tracks whether any activity is displayed should record it in a way that does not block or race the lifecycle callback. A positive voice intent must still wait until an activity is actually resumed before anything is launched, and the voice tests must reflect that behaviour.

Right now positiveIntentWaitsUntilAnActivityResumes drives the Robolectric controller through pause, stop, restart, resume, pause and stop in a single chain. It relies on the storage seeing the resumed state straight away, so that from the second stop on no activity counts as displayed. The "yes" result then completes the ad without starting an activity. Other files in this work change the storage so that ON_RESUMED is set on a timer thread rather than synchronously. Because of that, the chained calls could reach the second stop before the resume is recorded, and the late update could then leave the storage thinking an activity is displayed.

I am splitting the chain after resume and sleeping for 300 ms before the pause and stop. That gives the timer thread time to record ON_RESUMED, so the test still checks that no activity is started while none is displayed. A fixed sleep is crude and could be flaky on a slow machine. Polling the storage would be sturdier, but it would reach into internals, so I am keeping the sleep and documenting it in the comment. The test now declares InterruptedException.